The movie network bridge cannot send DELETE requests that carry a form-encoded body. The delete endpoint declares form fields but uses a plain DELETE. Callers of backend APIs that expect DELETE with body parameters need this to work.

The Retrofit-style service interface in MovieNetworkBridge declares `delete` with @FormUrlEncoded and @DELETE. It takes a @Url, @HeaderMap and @QueryMap, plus probably a @FieldMap that the import list suggests. Plain @DELETE is treated as a method without a request body. Form encoding only makes sense with a body, so the combination is probably rejected when the service method is parsed, or the fields never get sent. The fix is to declare the method through the generic @HTTP annotation with method "DELETE" and hasBody true. That keeps the verb and allows the form body. I need to import HTTP from the same retrofit2 http package.

The alternatives are worse. Moving the fields into the query map would change what the server receives. Switching to POST would change the verb.

The other methods still need a check for the same pattern. A test should confirm that a DELETE call with field params builds a request with method DELETE and a form-encoded body holding those fields.